The generated Moshi adapters in the arena API packages build their error messages through helpers imported from androidx.appcompat.app and androidx.concurrent.futures, under the names k_2.m and a_2.l. Those names say nothing about what they do. They also tie our JSON parsing to AndroidX packages that have no business in serialization code. I want the adapters to call helpers in our own core JSON package, with names that say which case they handle: a null value for a non-null property, or a required property that is missing. Parsing behaviour and the reported errors must not change.

Today DifficultyJsonAdapter reads slug, selected and bots. When a key holds null, it sets the matching _set__of_ flag and records an error through k_2.m(name, jsonName, reader, _errorCollector), then continues. After endObject it checks each property that is neither flagged nor assigned and records it through a_2.l with the same arguments. If the collector is non-empty, everything is thrown together, newline-separated, in one JsonDataException. The logic is fine. The problem is what it depends on: two helpers with unclear names, living in AndroidX packages. A reader has to guess that k_2.m means "unexpected null" and a_2.l means "missing property".

I'll introduce a JsonErrorCollector in com.dranolio.core.json with two entry points, unexpectedNull and missingProperty. Both keep the exact signature the current helpers take and both return the updated collector. That way every call site becomes a one-token swap and the reassignment to _errorCollector stays as it is.

I could instead inline the message building in each adapter. That would duplicate formatting across many files and make future drift likely, so I'm not doing it. I'm also keeping the flag logic and the final aggregation untouched. The _set__of_ flags stop a null key from being reported twice, and that stays as it is.

The same swap applies to the sibling adapters: Bot, Challenger and CompetitionSelection in v2.game, and the UnityStateEvent adapters in v1.match. Other adapters probably use these helpers too, so I'll search for any remaining imports of k_2 or a_2. Once nothing references those helpers, their AndroidX imports can go.

Tests should pin down the message text of both helpers so the wording stays identical, including the JSON name versus property name, as with first_name for firstName. They should also cover these cases:
- an explicit null produces exactly one error, not a second "missing" entry;
- a null slug plus an absent bots key yields both messages in one exception, joined by a newline;
- a false value for selected parses without error.